Resolving a deep-link pickup still runs its own address or position search on the location dispatcher, apart from the booking's shared backend calls. It should use the same address search as the rest of booking, with the same retry and dispatcher handling. The first match, or none, still becomes the pickup.

Today ResolveLocationContinuation switches to locationRepository.quaternary itself. It runs an AddressSearch block when the deep link has an address, and a PositionSearch on tab when it does not. It then casts getData() to a list and sets the first Location as the pickup, or null. The booking view model is moving its location repository from a ServiceHolder to a DataRepository. That repository already wraps each call in withContext(quaternary) and the executor's retries, so the manual withContext and the two block classes duplicate that work.

I'll call searchAddresses with the address and tab's latitude and longitude. With no address, I'll pass an empty query, which the repository documents as returning the nearest address. I'll read the result through dataOrNull(), which probably yields null for a failed call, so an error leaves the pickup null instead of failing. I still need to check that this class receives the DataRepository. Tests should pin down three things: the query with an address and with an empty string, the tab coordinates passed in both cases, and that the first result, or null for an empty or failed result, is set with false.